The local data source's method for replacing the rewardable-action table accepts a list of any objects. That means callers can pass anything and only the DAO finds out. The method should take the actual rewardable-action model type, so mismatches fail at compile time.

Right now replaceYesDoYouGoModels in GameLocalDataSource takes an ArrayList<Any>. It passes that straight to rewardableActionDao.insert after rewardableActionDao.deleteAll() completes. The untyped parameter lets a caller hand over any list, and it leaves the element type implicit. The DAO's insert probably expects rewardable-action models, so the loose signature either hides a mismatch or needs a cast somewhere. I want the signature to say ArrayList<RewardableActionModel> and to import that model.

I am keeping the behaviour otherwise identical. The table is still cleared first. An empty list still leaves it empty. If the delete fails, the insert doesn't run, and nothing restores rows if the insert fails; I'm not changing that here. Callers that build the list still need a look so they produce RewardableActionModel elements, and it's worth checking that the DAO's insert parameter type matches. A test should confirm that a non-empty list replaces the existing rows, and that an empty list leaves the table empty.